Several screens finish with a bare `setResult(-1)`. A comment is the only thing that explains this is the "OK" result. Replace the magic number with the named platform constant so the intent is readable without the comment. Behaviour must not change.

In `SpeedResultClickListener`, action 1 calls `activity.setResult(-1)` and then `finish()`. A two-line comment explains that -1 is `Activity.RESULT_OK` and that it lets the caller tell this exit apart from action 0's plain finish. `PassClickListener` does the same thing with its own comment. The literal is correct, but it only makes sense because of the comment, and it is easy to mistype or misread as an error code. Using `Activity.RESULT_OK` keeps the same value, so callers checking the result see no difference. I considered a local named constant, but the platform already defines one, so I'll use that.

This needs an `android.app.Activity` import in each listener. I'll shorten the comment in this file so it keeps only the reason for sending OK rather than the number mapping. The other screens that also return -1 probably get the same treatment and still need a look. A test could pin that action 1 still produces `RESULT_OK` and finishes, while action 0 does not set it.